When the label picker screen is rebuilt by the system, for example after the device is turned, the template pages lose their group. A page then shows the wrong templates or none at all. Each page should keep showing its own group's templates after the rebuild.

SimpleCardFragment.getInstance stores the group and labelTypeId directly in instance fields. When the system recreates the activity, the fragment manager restores the fragments through their no-arg constructor. That path never calls getInstance, so mGroup is null and mLabelTypeId is 0 in the restored pages. Only the arguments bundle survives that path, so I'm moving both values into it and reading them back in onCreate. Keeping fields and patching them from the activity after restore would be fragile. For the group to go into a Bundle, LabelTypeBean.DataBean must become Serializable. Its fields look like plain ints and Strings, but any nested types still need a look.

In PrintTest I want the test to build LabelActivity from the existing intent and wait until it has three tabs. Then it recreates the activity and asserts that the tab at index 1 still lists "带价格资产标签(普通标签)" and "RFID资产标签(RFID标签)". The test should open a fresh controller rather than reuse the earlier activity, so recreate() goes through real fragment restoration.